Every caller that wants a Retrofit service has to reach through a nested holder, writing NetworkManager.ServiceLocator.createService(SomeApi::class.java), across match requests, gift, rank, room, music, moment, chat and friend code. The extra hop adds noise and ties every caller to an internal detail of NetworkManager. I want callers to ask NetworkManager for a service directly, with the same behaviour as today: the same service instances, the same synchronous and asynchronous calls. Other code should then be free to reshape how NetworkManager holds its services.

In the match-request companion object, each fetch gets its RoomApi through NetworkManager.ServiceLocator.createService. Five of them (fetchYoungUserMatch, fetchUserSetting, the publish call, the report call and the no-disturb setting call) use execute(), so they run synchronously on whatever thread invokes them. The play-together fetch instead goes through enqueueApi with callbacks. None of that logic needs to change. Only the way the service is obtained does. The ServiceLocator hop is the same across every call site, so the natural fix is to call createService on NetworkManager itself.

I could leave ServiceLocator in place and add a forwarding function, keeping both paths alive. But that leaves two ways to do the same thing and gives no push to migrate. Instead I update every call site in one pass: GiftApi.getApi, RankListRoutes, HostActiveMonitor, the music adapter and MusicPlayer, the new-user reception dialogs, ImageUploader, the red-packet check, the rain reward dialog, MomentInputTextView, the share-screen container, the intimacy view holder, the recommend dialog, DranoLorReportUtil and MemberPlayGameInfoDialog. While touching a few of those files I also point stale imports at their current packages, isNullish and dpToPx, so they compile.

The main edge case is that NetworkManager.createService must return exactly what the old locator returned for each API class. That covers any caching and the Retrofit instance, base URL and interceptors behind it. I still need to confirm that in NetworkManager. A grep for remaining ServiceLocator uses should come back empty, Java callers included. A test should show that createService(RoomApi::class.java) builds a usable service and that a synchronous call such as getUserSetting parses into the same UserSetting as before.